The shared test helpers for the TimeseriesML bindings do not cover time periods. Every test that needs a gml:TimePeriod has to set its id, begin position and end position by hand. This already happens in the collection test, and the new metadata tests need several periods. I want the test helper to fill a period in one call, so the tests stay short and consistent. Leftover unused bits in the helper should go too.

The helper class `Validation` currently offers validation with an error listener, substitution of a member, measurement points, named-value parameters and text. `CollectionTest` builds its temporal extent by hand: it sets the id, then adds a begin position and an end position. The upcoming `MetadataTest` needs the same steps for the temporal extent, for each comment block's applicable period and for the intended observation spacing. Repeating three lines every time is noisy, so I'll add a static helper that takes a `TimePeriodType`, an id, a begin and an end. It returns nothing, because callers pass in the period they just created with `addNewTimePeriod()`, which mirrors how `parameter` takes the named value.

While I'm in the class, I'll tidy two things. `addMeasurement` returns the point, but the callers probably ignore it, so it can return void. I still need to check that no caller uses the result. The `TSML` constant also looks unused; the new tests build their own namespace strings. Dropping it needs a project-wide search first. `CollectionTest` then drops its `TimePeriodType` import and calls the helper instead. For the test side, a round trip should show the period id and end position surviving the parse, and validation should report no errors.